The colourful find page (FindColorFragment) cannot be opened. Binding its views fails because the ids it looks up for the container, the fifteen clickable image tiles and the twenty-four decorative round images do not match the ids its layout provides. Every one of these bindings is required, so the first missing id stops the whole binding, and the page never shows. I want the page to open with every tile and bubble bound to its field, and with each of the fifteen tiles still responding to a click. This matters because the page is one of the app's discovery screens and is currently unusable.

Right now the binding class for FindColorFragment looks up its container under R.id.rl_all, the fifteen tiles under R.id.img1 through R.id.img15, and the twenty-four round images under R.id.roubd1 through R.id.roubd24. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, and those throw when the id is absent from the source view. So one stale id is enough to abort binding for the whole fragment. Once that happens, none of the fields and none of the click listeners after that lookup are set.

The cause is probably that the layout now names these views after their fields: mLl_all for the container, mImg1 to mImg15 for the tiles, and mRoubd1 to mRoubd24 for the bubbles. I still need to check the layout file to confirm that every one of these forty ids exists there with exactly this spelling. The container is the easy one to get wrong. Its field is mLlAll but its id is mLl_all, so the comment saying the field name and the id differ stays accurate. It must also still be a LinearLayout, or the cast fails.

I could instead rename the ids in the layout back to rl_all, imgN and roubdN and leave the binding alone. I prefer to make the binding follow the layout's names. When field and id share a name, the pairing is obvious in both places, and a future mismatch is easier to spot. What I am not changing is the structure. Each tile is still looked up once, stored in both its field and its viewImgN slot, and given a DebouncingOnClickListener that forwards to onViewClicked. The bubbles remain field-only with no listener, so unbind still has only the fifteen tile listeners to detach.

The main knock-on concern is onViewClicked. All fifteen tiles call it, and it tells them apart only by the id of the view it receives. If it still compares against R.id.img1 and the rest, binding will succeed but every click will fall through and do nothing, which is a quieter failure than the crash. I need to update that method to the mImgN ids in the same step. I also need to search for any other place that refers to the old ids, such as code that finds these views directly. The round image type has to be resolvable from the layout under the package the binding imports.

There are two edge cases. The casts have to match the layout: the tiles and bubbles must actually be RoundImageView instances, or castView and findRequiredViewAsType will fail with a type error instead of a missing-id error. The debouncing listener drops a click that arrives too soon after another, so a test that taps two tiles back to back may see only the first.

A test should open the fragment in Robolectric and assert that mLlAll, all fifteen mImgN fields and all twenty-four mRoubdN fields are non-null. It should then perform a click on at least one tile and check the outcome onViewClicked is meant to produce for that id, such as the expected next intent. That shows the ids and the click dispatch agree. After unbinding, the fields should read as null, which confirms that unbind still clears what bind set.